The shared frame-timing singleton uses misleading names. The per-frame time step reads as SourceLauncher.velocityX, and the other fields have similarly wrong names, which misleads anyone working on spawn delays, bullets or drones. Rename the class and its fields so call sites state what they mean, with no change in behaviour.

DelayedSpawnAction subtracts SourceLauncher.velocityX from a shared countdown each call. Once the countdown drops below zero, it activates the entity, and the active flag prevents a second spawn. velocityX is not a velocity. It is the per-frame time step, and the test helper sets it to 0.016 for a 16 ms frame. Similar misnaming runs through the class: offsetY is another step value, velocityY accumulates time, pendingIds holds pause reasons, and launchCollect and launchEmit add and remove those reasons. I'll rename the class to GameClock and rename its fields and methods by meaning (delta, stepDelta, gameTime, nowMs, pauseReasons, pause and resume). I'll do a plain rename and keep the static fields rather than add accessors, so the semantics stay exactly as they are.

In this file, that means the import, the KDoc wording and the single subtraction. The countdown logic, the below-zero check and the active guard are unchanged. Every other reader also needs updating, including RotatingBullet, ArcBullet, HitExplodeBullet, DroneOrbit and the PlayerUpdateTaskTest frame helper. Existing tests that drive delta per frame should keep passing without any new assertions.